The chooser dialogs still use names carried over from a city picker, even though none of them list cities. The basic-data dialog names its title `catId`, its list `mCityModels`, its adapter `mallChooseAdapter` and its setup method `getCities()`. That method fetches nothing; it only displays the list that was passed in. These names mislead anyone reading or extending the dialogs. The fields, parameters and methods should be named for what they actually hold and do. Behaviour must stay exactly the same.

In this dialog the constructor takes an activity, a string it stores as `catId`, a list of strings it stores as `mCityModels`, and a listener. On initialization it puts `catId` into `tv_title` and calls `getCities()`. That method creates a vertical `LinearLayoutManager`, builds a `BasicDataAdapter` over the list using `R.layout.recycle_city_row`, registers the dialog as the click listener and attaches the adapter. There is no network call and no filtering, which the doc comment already says. The only problem is naming. `catId` is used purely as display text, the list is generic basic data, and "mall" in the adapter name means nothing here. All of it reads like code copied from another picker.

I'll rename these to `title`, `mItems`, `mAdapter` and `showItems()`. The method name should describe attaching and showing a list that is already supplied, not a fetch. I'm keeping the layout resource `recycle_city_row` as it is. It is a resource shared by the other choosers, and renaming it would touch layouts beyond this cleanup. The doc comment on the constructor needs to say `title` in place of `catId`.

The sibling dialogs for currency, cancel reasons and country get the same treatment: `mAdapter`, plus list and method names for what each one holds (`mCurrencies`/`getCurrencies`, `mReasons`/`getReasons`, `mCountries`/`getCountries`). In those dialogs the "get" verb stays, because they really do request data. Their `catId` fields stay for now. Because `showItems()` keeps package visibility, any caller of `getCities()` outside this class probably needs to be checked. A test only needs to confirm nothing changed: the title text matches the string passed in, and the rows match the list passed in.